The test harness cannot take the app into a video appointment. When a test taps Join, the meeting SDK's screen does not come up as it does on a phone. The SDK checks the device's OpenGL ES version, and the app's own services are never started or bound. Starting the meeting screen can also keep the main looper busy indefinitely. I want tests, and the README's start command, to join a video appointment and reach the meeting screen, in the meeting, with its controls working. Joining and leaving a visit is a core job of the app and is currently untested.

Today AppDriver.launch creates the app's content providers, writes the environment and organization preferences, and starts the launch intent. settle() then loops: it idles the main looper for 50 ms at a time, follows activity starts, and lays out Compose, until things have been quiet long enough. idleFor already guards against frames that never stop: a watchdog pauses ShadowChoreographer after 5 seconds. But start() calls Robolectric.buildActivity(...).setup() directly, and setup also runs the looper with no such guard. close() only destroys the activity stack. Nothing in the driver knows about services.

The meeting SDK needs three things the driver does not give it. First, it reads the device's GL ES version from ActivityManager, so the shadow should report 0x30000, as the phones do. Second, it starts services in the app's process and expects onStartCommand to run. Robolectric only records the intent; it never creates the service. Robolectric's own records also lose the order, because they keep starts and stops in separate lists and count a bind as a start. Third, it binds the app's own services and expects a working local binder. In Robolectric a bind connects to nothing unless a binder is registered for the intent.

For ordering, I'll add a shadow of ContextImpl that appends START (for startService and startForegroundService) and STOP calls to one deque, in the order the app makes them. settle() then drains one call per pass through a new followServices, checked before followActivities. The component comes from the intent, or from resolveService when the intent is implicit, and only the app's own package is handled. A START creates the service if needed, kept in a map by class name, and runs startCommand with a rising startId. A STOP removes the service from the map and destroys it. Polling Robolectric's started-service lists instead would still lose the order and treat binds as starts, which is exactly the problem.

For binding, launch registers one binder per service declared in the package's PackageInfo. The registered binder is a thin wrapper whose queryLocalInterface creates the service lazily and delegates to the binder from its onBind. Laziness matters: registering the wrappers happens at launch, and building every declared service then would run services the app never uses. Android creates a bound service only when it is bound. The lazy service also shares the same map, so a later start reaches the same instance, and a null from onBind yields a null interface.

The frame guard moves into a generic whileFramesRun, which both idleFor and activity setup use. It uses try/finally, so the watchdog is cancelled and the previous paused state is restored even when setup throws. close() also has to destroy the live services and clear the static call deque; otherwise one test's service calls would leak into the next. The shadow probably needs registering in the Robolectric config, which still needs a look.

Tests should pin down the following. A patient joins from the appointment card and lands on ZmMainMeetingActivityForSP with the status in-meeting. The server records the join and the video session. The room handed to the screen carries a three-part SDK token. The participants control lists the user. The provider's case should start the meeting as host. AppStart's -Dstart.join should move that appointment to start now and join it, printing the screen's text.